The game home and quality-game view models expose a flag named `hasMore` that is actually true once the last page has been loaded, which is the opposite of what the name suggests. Rename it so its meaning is clear, and keep the tests aligned with the new name.

In GameHomeV2ViewModel and QualityGameViewModel the field is set to `totalRow <= page * pageSize`. That is true when nothing remains to load, and the inline comments already describe it as "已加载到最后一页" or "last page loaded". Anyone reading `hasMore` would expect the reverse. This is most misleading in `autoSwitchTab`, which switches tabs only when the flag is true, and in the merge step, which appends the reserved and category cards only when the flag is true. Inverting the logic would touch every consumer and `postLoadState`, so I will rename it instead. I am renaming it rather than negating it, so behaviour stays identical.

Every reference has to follow the new name: the assignments, `footVisible.set`, the `postLoadState` argument, the `autoSwitchTab` and merge-step guards and the code comment that names it. Other callers of these view models probably need a look too. In GameHomeV2Test, the assertions after page 1 and page 2 must use the new field. The tests should keep pinning down that, with page size 1, the flag is false after the first page and true after the second, and that the tab switch happens only after that.